The withdrawal and donation screens still carry leftover clutter: redundant casts and pointless `String.valueOf` wrapping in string building. It makes simple validation and message code harder to read. Tidy it across the fragments and callbacks so it reads naturally, without changing any behaviour users see.

In `DonateFragment` the balance check compares `this.balance` against `(long) (this.amount * 100000)`, and `buildConfirmMessage` starts with `String.valueOf("")` before concatenating the amount, phone number and next working day. The empty-string prefix adds nothing, because the first literal already makes the expression a string. The cast only has no effect if `amount` is an integral type, which is probably the case given the `== 0` check elsewhere. I need to confirm the declared types before dropping it. If `amount` were floating point, the comparison would change meaning. `AlipayWithdrawFragment` has the identical pattern, and the callbacks have `(String)` casts on values that are already `String`, so I clean them all the same way.

The cast was applied after the multiplication, so removing it does not change how large amounts are computed. Any concern about the range of `amount` belongs to a separate look. A test should pin the exact confirm message text. It should also check that a balance exactly equal to `amount * 100000` still passes validation, while one unit less shows the not-enough-points toast.